JS calls routed through AndroidFacade.invoke lose every semicolon when the call text ends with one, including semicolons inside quoted arguments. For example, foo("a;b"); arrives as "ab". Only the trailing ';' should be dropped so argument strings reach the page unchanged.

Today getJsFun checks whether the text ends with ';'. If it does, it calls url.replace(";", ""), which removes every semicolon in the string, not just the terminator. Any argument that legitimately contains a semicolon, such as a quoted string or embedded markup, is silently altered before it is wrapped as javascript:AndroidFacade.invoke("name",args). The check is on the end of the text, so the fix should match it: cut off exactly one final character with substring(0, length - 1). Other parsing workarounds are not needed.

The same helper is copied into several other classes, and each has the identical replace. I change all of them together so the behaviour stays consistent, and I update the doc comments that described the old stripping. One edge case: text ending in ";;" now loses only one semicolon. For "foo();;" the result is "foo();", which the existing endsWith("();") branch is probably meant to catch. That still needs a look in each copy.

A test should check that foo("a;b"); keeps the inner semicolon and that foo(); still becomes javascript:AndroidFacade.invoke("foo").